The validation helpers in the util package are misnamed and mixed together. User's email check goes through CvvValidator.isValidEmail. Its phone check and the splitting of a phone into area, switch and line parts go through EmailValidator. Other classes use the same tangled names. Anyone reading User or its neighbours can't tell which helper does what, so it is easy to call the wrong one. I want email checks to live under the email validator and phone checks and phone splitting under a phone-specific utility. User must keep the same error messages and the same JSON field names it sends to the server.

Today User validates the email by checking for null or blank first. It then calls CvvValidator.isValidEmail, a name that suggests card security codes rather than addresses. Phone 1 and phone 2 are checked only when non-empty, and they go through EmailValidator.isValidPhone. When User builds its JSON payload, it fills Phone1AreaCode, Phone1SwitchCode, Phone1PhoneCode and the matching Phone2 fields from EmailValidator.getAreaCode, getSwitchCode and getPhoneCode. Email logic and phone logic sit in classes named for the wrong thing, and that is the whole problem.

I'm going to point User's email check at EmailValidator.isValidEmail and move every phone call to a dedicated PhoneUtils class in the same util package. In PhoneUtils the pieces are named getAreaCode, getPrefix and getLineNumber. I could keep the odd getSwitchCode/getPhoneCode names to cut churn, but prefix and line number are the usual terms for those parts of a number. The JSON keys stay exactly as they are, Phone1SwitchCode and Phone1PhoneCode included, because the server reads them. Only the Java-side method names change. The CvvValidator import leaves User. EmailValidator stays imported for the email check, and a PhoneUtils import is added.

This is not local to User. ReservationHelper and CheckoutHelper pick a primary or alternate phone number, and they need to call PhoneUtils.isValidPhone. ReservationHelper currently uses a generic EmailValidator.isValid on phone numbers. BrowserRedirect, the location autocomplete field, LoginFragment, EditTextActivity and CachedCreditCard also reference the old names, so they need updating in step. Those include email checks, URL normalisation, numeric checks and card number checks. Other callers probably exist too, and a project-wide search for CvvValidator, isValidPhone, getSwitchCode and getPhoneCode still needs a look before the old methods go.

Behaviour must stay the same. Empty or null phones still yield no error. A blank email still yields "Email must not be empty", and a malformed one yields "Email has invalid format". Tests should check both email messages and the phone 1 and phone 2 format messages. They should also check that the JSON gets the same area, switch and line values for a sample number as before, and null handling of phone2 when only phone1 is set.